After I edit my bio in the settings screen and leave with Back without pressing update, reopening settings shows the old bio in the editor. The new bio only lives on the settings page. A saved bio should carry over when settings are opened again, as it does in the old UI.

Right now SettingFragment subscribes to BioEditorFragment.onUpdateBioEvent() and only assigns the fragment's own bio field. When the activity finishes, that value is gone. The next time settings open, bio is seeded from the member data loaded in the setup code. From there the editor shows stale text, and a later update probably pushes the old bio back. The old UI's PageBioEditor also writes the bio onto the current user, so I'll do the same here. Inside the subscription I'll fetch CXGlobalTools.getCurrentUser(), set its bio, and store it back with setCurrentUser. If there is no current user, the null-safe let skips that step and the page still keeps the local bio.

I still need to confirm that the setup code actually reads the bio from the stored current user. The test should cover the full path: after a bio save, press Back to leave settings, reopen them from the profile, and assert the bio editor holds the new text. Then press update and check that the server still has it.